The user-info observer calls methods on the brief-user cache that do not match what the cache provides, so the code does not build. A failed batch fetch, whether a nonzero response code or an error, must still restore the queued entries and feed the retry backoff.

On a response, UserInfoObserver treats a code of 0 as success and reports that result to its owner. On failure it hands requestedIds back and returns early, leaving resume to onComplete. In onError it reports false, hands the ids back and calls resume. The trouble is the names. The owner, BriefUserInfoCache, puts failed entries back through restoreEntries, and that method is private. So the observer's onRequestResult and onRequestFailed calls do not line up with the cache. I could add thin forwarding methods under the observer's names, but that only duplicates logic. Instead I call restoreEntries and adjustBackoff directly and make restoreEntries package-private. I still need to confirm that adjustBackoff takes a boolean and that the observer can reach it.

The cache is being tidied at the same time. Its annotations become NonNull, and the scheduler becomes a standard RxJava Scheduler that uses observeOn, subscribeOn and subscribe. That means the observer's callbacks run on the worker looper. restoreEntries skips uids that are already queued again, so restoring twice is harmless. Tests should check three things. A nonzero code restores the entries and reports failure to the backoff, with resume still coming from onComplete. onError restores the entries and resumes. A success reports true to the backoff, which probably resets the delay.